The video item model's fields and accessors have names that don't match what they hold. The detail screen reads the director through getFanart and the plot through getSortTitle, and refresh logic keys on "country". The names should match the stored data so callers are readable and correct, with existing behaviour kept.

Right now RefreshTask reads the id and getCountry() before calling saveVideo. If an item has a usable id but an empty country, it deletes the record and fetches it again. The field that matters for "details were never fetched" is really the IMDb identifier, and the country label is misleading. The VideoItem fields are being renamed to say what they carry: country becomes imdbId, detail becomes file, and so on. So this check has to read getImdbId() instead. The condition itself stays as it is: the value is read before saveVideo, the id is neither empty nor "Failure", and the item is deleted and refreshed. I'll update the comment to say IMDb id.

MovieDetailFragment's matching check also switches to getImdbId, and MovieDaoImpl's insert and read ordering need the new getters. That probably still needs a look so each column keeps the value it had before. A test should pin down two things. A video with an id but no IMDb id is deleted and refreshed. A video saved in the same run is not also refreshed.